Screens across the app post events through several separate bus wrappers, including EventPoster, EventBus, LocalBus and other EventBus classes. Because of this, a sender and its listener can end up on different buses. Events should go through one shared channel, so that the location picked in SearchLocationActivity reliably reaches its listeners.

When the user picks a location in SearchLocationActivity, the screen hides the keyboard, calls EventPoster.post(info) and then finishes. Apart from SearchTagActivity, the other screens each post through a different wrapper. SearchTagActivity uses EventPoster.postWithKey, CityChooseActivity uses one EventBus, SearchActivity uses LocalBus, and UserProfileActivity uses another EventBus. LoginDispatchActivity already subscribes to a channel and filters on tags. With that many buses, whether a listener hears an event depends on which wrapper the sender happened to import.

I'm moving everything onto the Channel library's top-level sendEvent. Subscribers then read channelBus and take the payload from event.event instead of event.payload. The location event has no tag, so here I only need a plain sendEvent(info), and the keyboard-then-finish order stays as it is. Whatever currently receives the location through EventPoster probably still needs to be moved to a Channel receiver, or it will stop getting the event. A test should check that a receiver for the location type gets info once when an item is tapped and that the activity then finishes.